The base activity, fragment and preference helper have piled up several names for the same thing: checkLogin and isLoggedIn only forward to requireLogin, getUserInfo and getLoggedInUser only forward to getCurrentUser, and there are many loading and navigation aliases too. Readers cannot tell which name is meant, and new code keeps choosing different ones. The wanted outcome is one name per operation, with the redundant aliases gone from the shared base classes. Screens such as the change-exam activity must keep working exactly as before: the same login gating, city and time display, and date-picker seeding.

This activity reaches the logged-in user and the login check only through the base-class aliases. It calls getUserInfo() in onResume's guard, in refreshCityText, in the time-click branch, in onActivityResult and in onTestInfoChanged. It calls checkLogin(true) before both the city and time clicks. In BaseActivity, getUserInfo just returns getCurrentUser(), and checkLogin just returns requireLogin(shouldStartActivity). So these names are wrappers with no behaviour of their own. Once they are removed from the base class, this file stops compiling unless its calls move to the canonical names.

I could keep the aliases and only deprecate them. But that leaves two ways to do each thing, which is the problem being fixed. I could also add a new helper to this activity, but that would only create another alias. A direct rename to getCurrentUser() and requireLogin(true) matches what MeFragment and the other callers are doing. Because each alias forwarded with the same argument and nothing else, the rename keeps behaviour identical.

The behaviour to protect is small but easy to break. In onResume, refreshCityText must still run before refreshTimeText, because refreshCityText is what assigns the testInfo field that refreshTimeText reads. The time branch dereferences the user's test info only after requireLogin(true) has passed. A null time still gives an empty split and falls back to today. onActivityResult still leaves the city text alone when there is no user. onTestInfoChanged calls getCurrentUser().getTestInfo() without a null check, as it did before. The rename does not change when that call can fail. Any other screen that uses the removed BaseActivity, fragment or PreferenceHelper aliases (showLoading, openActivity, getLocalTestInfo and the rest) probably also needs its calls moved. The build will show each of those.

A test should check that the behaviour did not change. With no user, tapping the city or time row should start the login flow and go no further. With a user whose test info has a city, the city label should show the city. If the test info has only a province, the label should show the province. A stored time such as "2017-05-20" should seed the picker with 2017, 5 and 20.